The checkout payment-method widget gets its wallet name from a flavour helper that is local to the checkout module. Other files are changing too, and the wallet name should probably come from one shared source rather than a checkout-specific copy. That way the branded wallet label stays the same everywhere. Visible text should not change.

Right now CheckoutPaymentMethodWidget imports FlavourManager from com.renretix.checkout.utils. When newLogo is set, it formats checkout_widget_wallet_pm_new with the walletName property. In the Bolivia case it uses checkout_widget_wallet_pm_bo instead. The wallet name is flavour-dependent, so keeping a checkout-side copy of that logic risks drift from the wallet module. I want to depend on com.renretix.wallet.infrastructure.FlavourManager instead. That class exposes the name through getWalletName() rather than a property, which is why the call site changes form. I'm not forwarding through the old checkout helper, because that would keep the duplicate alive.

The Bolivia branch and the rest of the widget stay as they are. Elsewhere, the checkout module probably needs a dependency on the wallet module. The old checkout FlavourManager's other callers still need a look before it can go. A test should check that with newLogo true, the label shows the same wallet name per flavour as before.